The preset-slot type that every preset click listener receives has a single-letter class name and single-letter fields. Each listener has to guess what those fields hold: the key, the icon URL, the source, a changed flag. This makes the duplicate checks and in-place overwrites hard to read and easy to get wrong. The type and its fields should carry descriptive names, with no change in behaviour.

In this listener, onPresetClick walks the preset list and skips every slot that does not hold owner.searchKey in field a, or where the tapped slot already holds it. Only a copy in a different slot gets past that check. Before the save finishes, it overwrites the tapped slot in place. Field a takes the search key, c becomes an empty string and f becomes false. It then calls playTrackListFrom with position + 1 and a PresetResultListener, which resets those fields if the save fails. The logic is fine, but nothing says what a, c, e or f mean. The sibling listeners show the cost: PresetSaveCallback2 reads c into a variable called previousName, although c is the icon URL. That usage probably deserves a separate look.

I want a pure rename: the class to KeySlot, and a, c, e, f to name, picUrl, source, changed. I'll keep the fields public rather than add getters and setters. Every listener assigns them directly, and accessors would widen the change for no gain. Everything that touches the type has to move together: the OnPresetClickListener signature, PresetAdder, PresetSaveCallback2, PresetSaveHandler, the result listeners, and whatever builds the list. A check should confirm the behaviour is unchanged. That covers the duplicate-slot refusal, the in-place overwrite, the failure reset and the one-based slot number.